SettingItem, the settings-row widget (icon, title, right-hand text or switch), is about to back the new Mine tab with the privacy settings. It still does its null checks and marks its default-arguments constructor with small helpers from the cc.ads package, not with the standard Kotlin runtime. Kotlin callers and the rest of the app expect the standard runtime signatures, so the widget may fail to link or construct when the privacy settings screen and the start tests inflate it. The widget should use the standard Kotlin runtime and behave exactly as it does today.

SettingItem is a FrameLayout that inflates HbViewSettingItemBinding and exposes its pieces through accessors. getTitle and getRightText return the TextView texts. getShowSwitch reports whether rightSwitch is visible. setShowSwitch swaps visibility between the switch and the right text, using 0 and 8. setSwitch, setTitle and setRightText store or apply their arguments. The text, visibility, constructor and setter paths guard their values or parameters with NullChecks.requireValue or NullChecks.requireParameter from cc.ads; getBinding returns its field unguarded. The default-arguments constructor takes a cc.ads.ConstructorMarker as its last parameter and uses the mask bits 2 and 4 to fall back to a null attrs and a 0 defStyleAttr.

The marker type is the real problem. A Kotlin caller that leaves out attrs or defStyleAttr compiles to a call on the synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With cc.ads.ConstructorMarker in that position, the JVM descriptor doesn't match, and such a call probably ends in NoSuchMethodError at runtime, not at compile time. The null checks have a similar issue. The widget module should rely on the Kotlin runtime it already shares with the rest of the app, not on helpers from the ads package. Whether cc.ads keeps those helpers for other users still needs a look before anything is deleted there.

I'll switch the imports to DefaultConstructorMarker and Intrinsics. Expression-value guards become Intrinsics.checkNotNullExpressionValue and parameter guards become Intrinsics.checkNotNullParameter. This keeps the two kinds of check apart, as the existing requireValue/requireParameter split already does. The other option would be to drop the checks entirely or replace them with plain Objects.requireNonNull. That would quietly change the exception type and message callers see, and it wouldn't fix the constructor signature. The message arguments stay as StringDecoder.decode("") calls; I'm not touching them, so StringDecoder remains imported from cc.ads.

On edge cases, the two-argument constructor calls this(context, attrs, 0, 4, null). The null still resolves cleanly because there is only one five-argument constructor. Mask 4 means the passed 0 is replaced by 0, so nothing changes there. The three-argument constructor still reads the icon and title from the SettingItem styleable and falls back to "" when the title string is missing, so setTitle never sees null from that path. Passing null to setTitle, setRightText or setSwitch will now throw from Intrinsics, and I should check that nothing in the app depends on the old helper's exception. The visibility logic stays as it is, so getShowSwitch stays the inverse of the right text's visibility.

Beyond this file, the widget module needs kotlin-stdlib on its compile classpath for kotlin.jvm.internal. That probably comes in already through another dependency, but the build file needs a check. The binding class it inflates is new alongside this work and exposes icon, title, rightText and rightSwitch, which are exactly the fields used here. PrivacySettingsFragment calls getSwitch and setRightText on two items, so those must keep their current signatures.

A test should inflate the privacy settings fragment inside MainActivity's third tab and check a few things. The version row's right text should equal the package versionName, or "" when it is null. Toggling the personalized switch should persist under the fragment's preference key. Separately, constructing SettingItem through the two-argument constructor should work. setShowSwitch(true) then false should flip getShowSwitch and the right text's visibility, and passing null to setTitle should raise a NullPointerException.